The product cache still logs its caught exceptions through the old tagged exception call on our logger, while the rest of the app is moving to a single, consistent tagged-throwable logging path. The product cache's errors should be logged the same way as everywhere else, under its own tag, so that database failures during saves and lookups show up uniformly.

There are five catch blocks in the product cache, all passing LOG_TAG and the exception to PosLogger.logException. Two wrap database transactions, where the first also sets success to false, and endTransaction runs in finally either way. The other three wrap single-product lookups that fill productResponse from fromCursor, with cursor.close() called after the try. The logging cleanup probably retires the two-argument logException, since elsewhere the tag-plus-throwable calls now go through logThrowableWithTag, as RabbitMqHelper and the new AuditUploader do. The single-argument logException(ex) is still used in PrefHelper, so I am not removing that one.

I want a mechanical swap to PosLogger.logThrowableWithTag(LOG_TAG, e) at each site and nothing more. The control flow stays as it is: success is still cleared, transactions still end in finally, and cursors are still closed. I am not refactoring the lookups to share code. I still need to check for any remaining callers of the two-argument logException in the files not covered here before it goes. A test should force an exception inside a transaction and check that success comes back false and the transaction ends. It should also make a lookup's cursor read throw, and check the method still returns without propagating the exception, with the throwable logged under LOG_TAG.